The click handler in ViewClickListener reports success back to calling screens with a bare -1 passed to setResult. This happens in the sort picker, the app selection screen, the app chooser and the free-style settings screen. The number means nothing to a reader, which makes the code hard to follow and easy to get wrong. The success results should be spelled out with the platform's named meaning. Behavior must not change.

ViewClickListener is one large switch. Several branches end by finishing an activity after calling setResult(-1), with or without a result Intent. The four call sites are testActivity after saving the apps sort, selectActivity when enough apps are selected, choseActivity with the chosen apps and click position, and freeStyleActivity after writing its shared preferences. In each of these, -1 is the Android value for a successful result. The only problem is readability: a reader has to know that -1 means OK, and a typo such as 1 or 0 would quietly become RESULT_FIRST_USER or RESULT_CANCELED. I'm replacing each literal with Activity.RESULT_OK, which has the same value, so callers checking the result code in onActivityResult see no difference.

I'm not adding a local constant, because the framework already names this value and a private alias would only hide it. I also need to check that android.app.Activity is imported in this file, since some branches probably only cast to concrete activity types. The other numeric literals, such as the getSharedPreferences mode 4, are out of scope here. A test should check that each of these flows still delivers RESULT_OK along with its extras, such as extra_selected and intent_key_apps. It should also check that the below-minimum selection path still shows the toast and does not set a result.